The launcher's package-installed helper sits in the androidx.work package under the meaningless name w_2.u. That invites confusion with the real WorkManager library and hides what the helper does. It should live in a launcher-owned package under a descriptive name, and callers should keep behaving as they do now.

DialogClickListener, in any non-zero mode, calls w_2.u with the application, the item's id and two callbacks: an ItemDialogCallback for the missing case and an ItemDialogAppCallback for the found case. The helper is a Kotlin object. It tries packageManager.getPackageInfo and calls found with the package name on success; otherwise it calls missing. Nothing about the logic is wrong. The problem is where it lives and what it is called. A class in androidx.work only adds to the doc comment's warning that it isn't WorkManager's, and a reader cannot tell what "u" means.

I'm moving the object to a launch package as PackageCheck with a method checkInstalled. I'm renaming rather than wrapping because a shim would keep the misleading name alive. The @JvmStatic signature and argument order stay the same, so this call site only needs its import, its call and its class comment updated. Other callers probably need the same edit, and I still need to look for them. A test should check that an installed id reaches the found callback and an unknown id reaches the missing one.